The stream statistics report understates total upload traffic because it counts only video and leaves out audio. Error log uploads also have no session uuid, so they cannot be matched to the stats reports from the same push. Both need fixing so the backend can correlate and account correctly.

When a push starts, the reporter builds a uuid by hashing the domain, stream name, device id and current time, and stores it on statsData. That uuid never reaches logInfo. The error-log object only has a getter for uuid, so error logs go out without the session id that the stats carry. I will copy statsData's uuid onto logInfo right after generating it. That means ErrorLogInfo needs a setter. logInfo is probably the error-log object this reporter holds, which I still need to confirm. While doing this I am also switching the hash to the MD5Utls helper's encodeByMD5, which gives 32 lower-case hex digits of the UTF-8 bytes. Other callers of the old stringToMD5 still need a look.

The second fix is smaller. The comment above setTotalSendTraffic already says the total is video plus audio, but the code passes only videoSendTraffic. I will add audioSendTraffic to it.

A test should check three things. First, totalSendTraffic equals the sum of the video and audio figures. Second, logInfo's uuid matches statsData's uuid after start. Third, the uuid is 32 lower-case hex characters.